On the ticket barcode screen, a barcode update or the countdown can run against a view that no longer exists, or run twice. This happens after the fragment's view is rebuilt, or when a new countdown starts while an old one is still ticking. That can cause crashes or flickering, doubled timer text. Each view should get barcode updates only while it is alive, and only one countdown should run at a time.

Right now the fragment observes viewModel.barcodeData with `this` as the lifecycle owner, inside code that already calls requireView(). The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, for example from the back stack, the old observer stays registered and a new one is added. barcodeResponse can then fire for a dead view, or fire more than once. Using viewLifecycleOwner ties the observation to the current view, so it is removed with the view.

The countdown is kept on the view model so onDestroy can cancel it. But assigning a new CountDownTimer to viewModel.countDownTimer just overwrites the reference, and the earlier timer keeps ticking with nothing left to cancel it. Cancelling any existing timer before creating the new one fixes that, and the safe call covers the first run, when there is none. A test should recreate the view and check that barcodeResponse runs once per emission. It should also start the countdown twice and check that only one timer updates the text.